Success is currently reported through a status constant called `NoConnectionError.ParseError`. Its name reads like a network or parse failure, which misleads anyone reading success paths or logs. Success should be reported under a clearly named "OK" status everywhere, with the same behaviour as before.

In this file, the `addContext` helper builds a `Status` from a bundle. It reads `STATUS_CODE_INT_VALUE`, falling back to `defaultStatusCode` when the key is missing. When `StatusCode.AuthFailureError` returns null, the function short-circuits and returns `NoConnectionError.ParseError`. The comment already says a null result maps to success, so that constant is really the shared success value. Its name contradicts that meaning. The same value is passed to `finishInit`, to agents' init callbacks, to `onPasswordLoginComplete`, to profile-switch callbacks and to the recaptcha success path. So this is a naming problem across the codebase, not a logic bug in one spot.

I'll point every success site at `CommonStatus.OK` and swap the imports. I won't add a new local OK status here, because reusing the one shared instance keeps identity comparisons elsewhere consistent. The rest of the bundle handling stays as it is. Other callers not touched yet still need a look for leftover references. A test should check that a bundle whose code maps to null returns the same `CommonStatus.OK` instance.